The content URIs that the business card content provider exposes as public static fields (MY_DESIGN_URI, CATALOG_URI, CONTENT_URI, ADVERTISE_CONTENT_URI and their aliases) stay null until the provider's onCreate has run. Any code that reads them earlier, or in an environment where the provider is never created, such as a Robolectric run of the home screen, gets null and fails. The featured, categories and my-designs parts of home then cannot load. These URIs should always be valid, whether or not the provider has started yet.

Today the provider declares its URI fields as plain mutable statics. It fills them inside onCreate, building a base content URI from the authority string, after it registers each entry of TABLES with the UriMatcher. The class comment even says the fields are set when the application starts. That ties every reader of MY_DESIGN_URI, designContentUri, e, CATALOG_URI, CATALOG_CONTENT_URI, catalogUri, d, CONTENT_URI, c and ADVERTISE_CONTENT_URI to the provider's lifecycle. If the system or the test runner has not instantiated the provider, or a DAO or repository touches a URI before it is instantiated, the field is null. Building a query on it then breaks.

The cleanest fix is to make the URIs independent of onCreate. The authority comes from the string app_content_provider, which is "com.bg.covermaker". I'll hold that authority in a constant, derive a base URI from it, and declare each URI as a static final built with Uri.withAppendedPath over the existing table-name constants. The aliases point at the same objects, as they do now. I could instead keep lazy assignment and add null checks or a static initializer that reads resources. But that still needs a Context, and it leaves the fields mutable. Static final constants are simpler, and they make the fields final, so nothing can reassign them. Any code elsewhere that assigns these fields would stop compiling, so I still need to check for writers. onCreate keeps registering the matcher with its authority variable and creating the DatabaseHelper named authority + ".db". I only drop the URI assignments from it, and I update the javadoc to match.

The edge case that matters is drift between the two authorities. The UriMatcher still uses the authority obtained in onCreate, probably from the app_content_provider resource, while the URIs now use the hardcoded value. If the resource or the manifest authority ever changes, queries would stop matching. So those three values have to stay identical, and I'll check the manifest declaration too.

A test should drive the app to the home screen and wait until the featured RecyclerView (listAllImgByCat) has an adapter with more than one item. Then it should page the ViewPager to the categories and my-designs tabs. That shows the catalog, sample and design URIs are usable without depending on when the provider starts.